The publicação content provider gets two things wrong. When I query a single publicação by its item URI, I get back whatever the selection matches, not the row with the id in the URI. When I open the PDF/page stream for an id that isn't stored, it fails in some other way and never reports a missing file. I want the item query to return only that publicação, with any selection narrowing it further. I want a missing publicação to be reported as a file that isn't found.

In PublicacaoContentProviderTable.query, the PUBLICACAO case passes the caller's selection straight to db.query. A comment even says the id in the URI is not applied. So querying getItemUri(id) with a null selection returns every row. For the file side, openFile loads the row with getPublicacaoById, closes the database, and goes straight into page.replace("{COMARCA}", pub.getComarca()). For an id that isn't stored, pub is probably null and that call throws a NullPointerException. A caller of openInputStream expects a FileNotFoundException instead.

For the query I'll combine the caller's selection with "PublicacaoID = ?" using DatabaseUtils.concatenateWhere, and append the URI's last path segment with appendSelectionArgs. This keeps the caller's arguments working and binds the id as a parameter rather than pasting it into the SQL. I'll replace the stale comment. For openFile I'll throw FileNotFoundException with the URI path right after the database is closed, before any placeholder work. JurisprudenciaContentProviderTable has the same null-row gap and should get the same guard, plus a null-safe parse of getData. Both asset readers should close their stream after the read loop.

The test signs in, takes a stored publicação's id, and checks three things about the item URI: it yields exactly one row, moveToFirst succeeds, and its PublicacaoID equals that id. Then it opens CONTENT_URI_PUBLICACOES with "999999.pdf" appended and expects FileNotFoundException, failing if no exception is thrown. I'm assuming 999999 is never a real id in the stub data.